The view-binding classes, PaymentGatewayFragment_ViewBinding among them, look up and cast their views through an unclearly named helper, d_2, with methods a and b. That hides what each call does and ties binding to an odd widget package. They should use ButterKnife's own internal Utils helpers, with the same behaviour, so the bindings read clearly and stay consistent.

Right now PaymentGatewayFragment_ViewBinding binds mWebView and msrLayout by nesting two calls. d_2.b takes the source view, an id and a "field '...'" description, and apparently looks up a required view. d_2.a then takes that view, the id, the description and a target class, and apparently casts it to WebView or SwipeRefreshLayout. The names say nothing, and the helper sits in widget.click, which has nothing to do with binding. ButterKnife already provides Utils.findRequiredView and Utils.castView with the same argument shapes. So I switch to those, import butterknife.internal.Utils, and drop the d_2 import. Ids, description strings and target classes stay exactly as they are.

The same swap is needed in the other binding classes that use d_2 or the half-renamed Utils.a. That covers the notification, login, top-up and prescription bindings. In the notification class some fields need only findRequiredView and no cast. Whether d_2 can then be deleted outright still needs a check for other callers. A test should confirm that binding a layout without a required id still fails with the field description, and that the cast still fails for a wrongly typed view.